The canvas's screen-size and key-state fields carry vague names (`width`, `height`, `keys`). They don't say whether they mean the screen, the canvas, or keys held versus keys pressed. The canvas is moving to names that say what each field holds, and the other screens are following. The choice popup, which sizes its box and reads left/right presses, still uses the old names. It needs to use the new ones so the project builds. Layout and input must stay exactly the same: same box widths, same positions, same one-step-per-press item cycling.

The popup reads three renamed things from GameCanvas. In `open`, the box width starts at `width - 80`. If the width is below 200 it becomes `width - 40`, and at 128 or less it becomes `width - 20`. In `paint`, every vertical position hangs off `height`: the background top, the highlight strip at `height - 35`, the busy icon at `height - 26`, the item or right-button label at `height - 34`, the pulse at `height - 30`, and the wrapped text lines. In the key handler, `keys[4]` and `keys[6]` step `itemIndex` back or forward. Each flag is cleared so one press moves one step, and the chosen item's action is copied into `rightButton.action`.

The canvas is renaming these fields to `screenWidth`, `screenHeight` and `keyPressed`. The other screens already read the new names. The room list uses `screenWidth`/`screenHeight` for its slide offsets, panel setup and clip. The settings screen checks `keyPressed[2]`, `[4]`, `[6]` and `[8]`. This popup has to follow or it won't compile. The new names also say more. `keyPressed` makes clear these are one-shot press flags that the handler consumes, which is how the popup already treats them.

I'm doing a straight rename rather than keeping the old fields as aliases on GameCanvas. Two fields for one screen dimension invite drift: one gets updated on a size change and the other doesn't. A plain `int` can't alias another field anyway. For the key array, a second reference to the same array would work, but it would leave two names for one concept, which is the confusion this cleanup is meant to remove. `GameCanvas.centerX` keeps its name, so the horizontal centring in `paint` stays as it is.

No arithmetic or comparison changes. The thresholds stay `< 200` and `<= 128`, the offsets 80, 40 and 20 stay, and so do 10, 13, 26, 30, 34 and 35 in the paint code. Line wrapping still uses `boxWidth - 16`. The only risk is a missed occurrence. Mixing old and new names fails to compile once the old fields are gone, so the compiler will catch it. I do need to be careful to rename both the test and the clear in each key branch. If only the check were renamed, the clear would still name the old field and the build would fail.

Beyond this file, every other reader of these GameCanvas fields needs the same switch. That is probably part of the same sweep, along with related renames such as the backdrop becoming `mapView` and the dialog field becoming `activeDialog`. I'll let the build list whatever still refers to the old names rather than guess where they are.

A test should pin down the behaviour that must not move. For screen widths of 128, 129, 199 and 200, `boxWidth` should come out as width minus 20, 40, 40 and 80. For a fixed screen height, the busy icon, label and strip y-positions should sit at the same offsets from the bottom as before. For key handling: with several items, one press of key 6 advances `itemIndex` by exactly one, and the flag reads false afterwards. A press of key 4 at index 0 should wrap, as the handler's comment describes. After each step, `rightButton.action` should equal the selected item's action.